Table cells with vertical text lay out wrong. Their lines run along the cell's height, but once row heights are settled, they are still laid out to the cell's width. Also, the height a cell's content needs is taken from its last element only. A trailing line that is still at top 0 then hides a lower element, so rows come out too short or text wraps at the wrong length.

Right now, LayoutEngine.positionFloats works out a padded height for each first cell in a row and passes it to setStartOffset on CellLayout. That height is the summed ancestor widths, minus the cell's bottom inset (getZ), minus the owner box's top padding. CellLayout needs to act on it. For a cell whose style is isInlineLayout, which is the vertical-text case that applyTransform rotates, I lay the lines out again to that length with shiftTo. I clamp it with Math.max(0, height), because the subtraction can go negative for a tiny row. Other cells keep lines laid out to their width, so setStartOffset does nothing for them. I avoid relayouting every cell, because horizontal cells already have the right line length and a relayout would cost time and could move things.

I also need the minimum content height, measured the way LayoutMetrics.computeLeadingGap measures it, but taking the maximum over every element the cell owns. The loop runs from getStartExpr, follows getNext, and stops once an element's getOwner is no longer this cell. For each element it takes getVerticalMargin minus the hasNoStyle term minus the top inset getX. A childless cell gives 0. Scanning all elements rather than trusting the last one matters, because getLayoutAnchor skips a trailing line at top 0, so the last line is not always the lowest. Tests should check three things: a vertical cell's lines wrap at the padded row height, a horizontal cell is unchanged, and a cell whose last line sits at top 0 still reports the lower element's extent. The callers of getMinHeight still need a look.